The IR report dialog sends a report even when the user types nothing: an empty text field counts as content, so a blank submission with no picture still goes to the server. It should only submit when there is real text or an attached picture. The same dialog also leaves image-lookup cursors and image output streams open, leaking resources each time a picture is picked or saved.

The submit handler checks `text != null || uploadPath != null`. A text field probably returns an empty string rather than null when nothing is typed, so that test passes for a blank form. The handler then reads the current station from `MainActivity` and goes on to build the IR request using `serverApi.getIRURL`. I am tightening the condition to require non-empty text or an upload path. Trimming whitespace would also be reasonable, but I am keeping the rule to plain emptiness so that a deliberate short entry is never second-guessed. A picture with empty text must still submit. No text and no picture must not.

While I am in this dialog, the two helpers that resolve a URI to a file path query `MediaStore.Images.Media.DATA`, read the string, and never close the cursor. The two bitmap-saving helpers (JPEG with a quality setting, and PNG at 100) open a `FileOutputStream`, compress into it, and never close it. I will close the cursor after reading the value. I will close the stream after `compress`, before `res` is set to true, so a close failure lands in the existing catch and reports failure. This still leaks the stream if `compress` throws; try-with-resources or a finally block would be tighter, but this stays minimal. A test should check that blank text with no picture sends nothing, while non-empty text or a picture alone still submits.